When a contact sends a phone number, an email address or a web link in a chat, it should show as a link in the chat view, and a tap on it should start the matching action: a call, a mail or the browser. Today that cannot be counted on for messages from a plain HTTP client of the local server. Separately, the screen shown while a notice is spoken needs text on its checkbox and its stop button, so that the controls are understandable and readable by accessibility services. Both belong to the chat-from-launcher journey, recorded as J27.

The chat-from-launcher test now logs alice in, opens a chat with bob, who is a plain HTTP client of the local server, and checks that his reply reaches the chat history. It then goes back to the contact list, checks that a new message raises a notification, and checks that bob's chat shows in the chat list. Nothing checks how a message with a number, address or link looks or behaves, and nothing checks the spoken-notice screen. I want J27 covered at the same place, because the chat view with bob is already open there.

Bob sends three messages: "+1 617 555 0199", "ops@example.org" and "https://wiki.example.org/runbook". Each one has to be URL-encoded, because a bare "+" in a form body turns into a space and the number would no longer match. For each message I wait until a TextView inside chat_history contains the text and until an IntentSpan covers that text. A small helper looks the span up by the text's position and returns null when the text is not Spanned, so the wait can poll safely. Finding the row first keeps the helper from ever being handed a position of -1.

I want the tap tested end to end, not just the presence of the span. I take the span's first intent entry as the expected action. I register a made-up ResolveInfo for it, because the span probably checks that something can handle the intent before it starts it, and Robolectric's package manager resolves nothing unless told to. I grant CALL_PHONE first, since a phone link may use a direct call. Then I clear the started activities, call onClick on the span, and compare the next started activity with filterEquals. That compares action, data and type and ignores extras, which is the level of detail that matters here. Reading the intent out of the span means the test does not fix which action the app picks for each kind of link, only that the one it shows is the one it starts.

For the spoken notice I build SpeechNotice directly with its SHOW action, without trying to drive the text-to-speech path, and I assert that speech_notice_checkbox and speech_notice_stop both hold non-empty text. The announcement test gets the same kind of check on its allow-response box. The production side still needs a look: the chat row may have to turn on live-text linking for incoming HTTP-client messages, and the speech notice layout probably needs strings for both controls.

The new imports follow from this: Intent, ActivityInfo, ResolveInfo, Spanned, IntentSpan, SpeechNotice, Robolectric and assertTrue. The class comment changes to name J27 next to J9, J10 and J15.

Some edge cases matter. If the row is a plain String with no spans, the wait should time out with a clear "as a link" label rather than throw. Each link arrives as its own message, so one row never holds two links at once. Clearing the started activities before each tap stops a leftover intent from an earlier message from passing the check. The test should pin down three things: each kind of link is a span, a tap starts exactly the span's intent, and both controls of the spoken-notice screen carry a label.